The local array in AdCacheManager that holds already-cached module ids is called `skipedVtIds`, which is misspelled and does not say what it holds. It should be renamed to describe the slots being skipped, so the caching loop is easier to read and maintain. Behaviour must not change.

The cache routine collects the module ids whose caching has finished into `finished`. When that list's size differs from `allLists`, it copies them into an int array. That array is then handed to every `CacheLoadTask` so those tasks can skip those entries. The array's name, `skipedVtIds`, is misspelled, and the "VtIds" part is unclear next to the comment that talks about moduleId. I am renaming it to `skippedSlots`, which says what the tasks receive.

This is a pure local rename. The null default stays, as does the size condition, the copy loop and the constructor argument position. So when every list is finished, the tasks still get null. Because the variable is local, nothing outside this method changes. A test only needs to confirm that `CacheLoadTask` still receives the same array contents, or null, as before.